The generated page class that renders the node-selection form for a PHP server is full of casts that do nothing. Tag handlers already typed as Struts tags are cast to the JSP Tag interface before being passed as parents. Handlers fetched from the pool are cast before going into a raw HashMap. The class version string is built with new String around a literal. This noise hides what the code does and draws redundant-cast warnings. The same cleanup is wanted across the sibling page classes, with rendered output and tag behaviour unchanged.

The class builds a raw HashMap in initTaglibLookup. Each entry is the result of getTagHandler, called with a pool key and a class name, and each result is cast to its concrete Struts type (UseAttributeTag, MessageTag, SelectTag, IterateTag, OptionTag, TextTag) before it goes into the map. The rendering code later takes each handler back out with its own cast, for example to IterateTag or OptionTag. It then wires up parents: the iterate tag's parent is the select handler, and the option tag's parent is the iterate handler. Both are cast to javax.servlet.jsp.tagext.Tag first. There is also a static classVersion initialised as new String("unknown").

None of these casts changes what the code does at compile time. The map is raw, so put takes Object and the cast result is widened straight back. The iterate handler is assigned from a cast to IterateTag, so its variable is probably declared as IterateTag. The select handler is probably held as SelectTag. Both are Struts tag classes that implement Tag, which is what setParent takes, so the plain references should bind the same way. Wrapping a literal in new String only makes a distinct copy of a value that is already a String.

The fix is to drop the casts and use the literal. I could declare the map with generics or change the handler variable types, but the casts at the get sites are still needed with a raw map. Generics would spread the change through all the process methods and the cleanup code. Removing only the redundant casts keeps the edit mechanical and easy to check.

One behavioural detail needs care. The cast at put time is a runtime check. If getTagHandler ever returned an object of the wrong class for a key, the ClassCastException would move from initTaglibLookup to the first get for that key. That get still casts, so the failure still happens before the handler is used, only later. Page output written between the two points could differ in that broken case. The keys and class names passed to getTagHandler stay exactly as they are, so in normal operation nothing moves. For classVersion, the literal is interned and the old value was not. I still need to check whether anything compares the version string by identity rather than equals. If nothing does, the change is invisible.

The same cleanup belongs in the sibling page classes. The lookup builders there wrap getTagHandler in casts, radio and iterate handlers get Tag casts on setParent, findAttribute results are cast to Object, the version field uses new String, and EqualTag, SelectTag and IterateTag handlers are re-cast to their own types before setters are called. In one of them, oldOut is declared as Object while it holds the saved JspWriter. Giving it the JspWriter type lets the restore skip a cast, but I need to check how it is assigned and read so the type fits every use.

For tests, I want rendering of this page to produce the same markup as before. That covers the select with one option per nodePath element, the serverName text input, and the message strings. The option tags must still find their enclosing select through the parent chain, which shows up as the correct selected attribute. Each handler fetched in initTaglibLookup must still be returned to the pool under the key it was fetched with. A check that the version value still reads "unknown" covers the field change.